In the soul upgrader listener, the variable that holds the configured per-level cost is called `getCostPath`. That reads like a method or a config path, not a number. It should be named for what it holds, so readers can follow the cost calculation. Behaviour must not change.

In two places, SoulUpgrader reads `Config.Souls.<soul>.upgrade.level-cost` as a double and stores it in `getCostPath`. It then multiplies that by the item's current level to get the value written to the item's Cost tag through `NBTSoul.setSoulCost`, replacing any old Cost. The name is misleading twice over: it sounds like a getter, and the value is the cost amount read from the path, not the path. I'm renaming it `levelCost` in both spots so it matches the existing comment, which says "level-cost × current level." The same name is probably used for the same idea elsewhere, such as the `levelCost` passed to `checker` in the commands class.

The arithmetic, the config key and the `setSoulCost` call stay exactly the same. Each variable is local to its block, so the rename cannot collide with anything else. No new test is needed. The existing comment's example, level-cost 50 at level 4 giving a Cost of 200, should still hold unchanged.